On the sales product scan screen, scanning a barcode does nothing useful. The scanner stops as soon as it decodes a code, but the code is never looked up, so no product sheet opens and nothing is added to the invoice. Decoded codes should be resolved to products, and codes that arrive while scanning is turned off should be ignored. A product line that gets added should cause the invoice to be returned when the screen closes. A duplicate serial number should show a warning. Scanning should pause while the product sheet is open and start again after it closes.

Right now `onInitView` builds the `ScannerController` and passes `startDecoding` a lambda that only calls `pauseScanning()`. A decode stops the scanner and clears pending `scanningHandler` callbacks, and that is all it does. The code is never used. When the product detail sheet is opened, its `listener` sets `isResultRequested`, its `onDismissListener` calls `resumeScanning()`, and its `productResultListener` dismisses the sheet and shows the scan hint. `finishWithResult` returns the invoice with result code 10 only when `isResultRequested` is set. So the screen can hand back an invoice, but a scan never leads to one, because no lookup ever runs.

The gap is that the decode path has no lookup step and no guard. Any decode pauses the scanner, even one that arrives after scanning has been turned off. Each scan needs to go through `viewModel.resolveScannedItem` while `scanEnabled` is true and be dropped otherwise. The product dialog has the same problem: it dismisses itself on decode without resolving anything.

I plan to move decode handling into `SettingsController`, which already works as a kind-indexed dispatcher, by having it implement `BarcodeCallback`. Kind 3 serves the scan dialog and the default branch serves this activity. One class then holds both lookup flows, and I avoid two inline lambdas that would each rebuild the Rx chain. This has a cost. Those external classes must reach into the activity, so `binding`, `viewModel`, the scanning flags, both handlers and the lazy parcel cache stop being private. The mutable and handler fields become `@JvmField` so Java can read them directly. I also rename them (`shouldReturnResult`, `scanEnabled`, `scanHandler`, `mainHandler`, `gsonLazy`), and every external reader has to use the new names. The sheet's callbacks follow the same pattern. `ResultHandler` kind 2 adds the finished line and sets `shouldReturnResult`. `ProductScanCallback` kind 3 on attach and kind 0 on start pause scanning while the sheet is up and resume it 300 ms after it closes.

For edge cases: the `scanEnabled` check has to happen before reading the text. `pauseScanning` and `resumeScanning` still clear `scanHandler` before toggling the flag, so a delayed resume queued earlier cannot restart the scanner behind an open sheet. In the dialog, the lookup subscription is added to the dialog's disposables so it dies with the dialog. A duplicate serial number needs its own message, so the activity gets `showDuplicateSerialNumberError`, which shows a warning toast. Passing `emptyList<Any>()` explicitly to `createDetailFragment` pins the element type now that nothing else infers it.

Several other places need updating. `showScanHint` becomes `onProductLineChanged` because it is now called when a sheet line is added, so any callers must follow the rename. The sheet now exposes `sheetListener`, `onAttachListener` and `onStartListener` in place of the old listeners. The cast of `ProductScanCallback` to `(Fragment) -> Unit` only works if that class implements `Function1`, and I still need to check that. In `ProductScanDialog`, the click-debounce and delayed-hint setup in `onBeforeShow` go away, so I need to confirm nothing relied on them. Its result callback also becomes `dismissListener`, fired from `LambdaDispatcher` kind 17.

Tests should pin these behaviours down. A decode while scanning is enabled triggers exactly one lookup. A decode while it is disabled is ignored. `finishWithResult` returns the invoice with code 10 only after a line was added through the sheet, and closes with no result otherwise. Scanning stays paused while the sheet is attached and restarts only after it closes. A duplicate serial number shows the warning instead of adding a line.